The permission center page keeps its polling timer alive when it is destroyed without finishing, as on rotation, so a timer from the old page keeps running. The polling should stop whenever the page is destroyed. Separately, the "Permission1 opened" analytics event fires for any granted permission, and it should fire only when storage read access is granted.

Today the page cancels and purges pollingTimer in onStop only when isFinishing is true. That is deliberate: a plain stop, such as while the user is in a settings screen, has to keep polling so a grant made there is picked up. But a rotation destroys the activity without finishing it. The timer is then never cancelled, and it keeps polling for a page that no longer exists. I don't want to cancel on every stop, because that breaks the settings case. So I'll hook the base activity's destroy-time release point and cancel the timer there. Timer.cancel can be called more than once, so a finishing page that already cancelled in onStop is fine. I'll update the onStop comment to say so. The sibling screens with timers and disposables need the same hook.

In onPermissionsGranted, I'll guard the trackEvent call so it fires only when grantPermissions contains READ_EXTERNAL_STORAGE. A test should open polling through the first function row, read pollingTimer by reflection, and run pause, stop and destroy without finishing. Scheduling on that timer afterwards should then throw IllegalStateException.